The dependency-injection factories in the di package, including the one that builds TrialManager, refer to Kotlin runtime helpers through short, unclear names such as kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. These names do not match the Kotlin standard library's real JVM classes, so the factories are hard to read and probably do not build against the actual stdlib. They should use the standard runtime types and behave exactly as before.

Right now the factory extends a class named m and implements kotlin.e.a.m. It checks its two arguments with l.b, types its null parameters holder as kotlin.e.a.a_2, and looks up Context and RemoteConfigManager through r.a(...class). From how they are used, these are probably the stdlib's Lambda base class, the two-argument function interface, the non-null parameter check, the zero-argument function type and the KClass lookup. Nothing else in createBillingRepository needs to move. It still resolves Context and RemoteConfigManager with a null qualifier and null parameters and returns new TrialManager(context, remoteConfigManager).

I'm mapping each helper directly to its public stdlib counterpart: Lambda and Function2 for the class header, Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" messages, Function0 for the parameters variable, and Reflection.getOrCreateKotlinClass for the class lookups. Adding a local shim package named kotlin.e would also make this compile, but it would keep the unclear names alive and duplicate the runtime, so I'm not doing that. The Koin-side names like org.koin.core.i.a_2 are unclear too. I'm leaving them as they are here, since they belong to a separate library mapping that probably needs a look of its own.

The same substitution applies to every sibling factory: AppSettings, ThemeManager, BillingManager, FileSystem, PreferencesStore, ShareManager and the rest. A test should resolve TrialManager from the container and confirm it gets a Context and a RemoteConfigManager. It should also confirm that passing null for either argument still fails with the same parameter name in the message.